In AdlibDialogActivity, the full-screen content views are given size arguments of bare -1 literals, and getDps stores its result in a throwaway local before returning it. Readers have to recall that -1 means "fill the parent." The code should say its intent directly and read simply, with no change in behaviour.

Two setContentView calls, one for this.aiv after the close button is added and one for this.dlgView after its handler is set, build a ViewGroup.LayoutParams from (-1, -1). That value is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so I'll name the constant in both places. The layout result stays the same, since both views still fill the window, and the intent is now plain at the call site. I'm not switching to a subclass such as FrameLayout.LayoutParams, because the plain ViewGroup type is already what is passed.

In getDps, the cast result goes into a local dp and is returned on the next line. I'll return the expression directly. The division by the Float scale and the truncating int cast stay the same, so the comment's example of 720 px at density 2.0 still gives 360. This is a readability cleanup only, so no new test is needed. Any existing checks on view sizing or dp conversion should still pass unchanged.